The rating dialog does not build against the project's shared UI helpers. It refers to the app's resource class without importing it, even though the file is in a different package. It also calls dialog, image, close-button, text and store-opening helpers by names and call shapes that the other dialogs (privacy policy, upgrade, upgrade-app, retry) do not use. I want the rating dialog to compile and to use the same helpers as those dialogs. It should look and behave as it does today: same layout, same dismiss handling, and the "rate it" button still opens this app's store page.

Today `RatingDialog` does nothing while `isShow()` is false. When it is true, it wraps a `ConstraintLayout` in `Dialogs.Dialog`. It draws `grad_base` at half alpha behind everything and an outer border texture, then a close `Button` and a 198-wide by 118-high rate box. That box calls `context.openMarket(context.packageName)` and shows `rate_it` through `ComposeWidgets.StyledText`. The file is in package `unnamed` and never imports `R`, so every `R.drawable` and `R.string` reference probably fails to resolve. The sibling dialogs get the same fix: they import `com.dordator.robotblast.R` and call `Dialogs(...)`, `ComposeWidgets.image(...)`, `CloseButton(...)` and plain `Text(...)`.

I'll bring this file onto the same conventions rather than keep its own wrappers alive. A second set of names for the same widgets is what let the files drift apart. `UpgradeAppDialog` already calls a top-level `openMarket(context = ..., packageName = ...)`, so I'll use that shape here instead of the extension call. The argument stays `context.packageName`, which keeps "this app's own package". That file uses `App.instance.packageName`, but I'm not changing which package is opened. `ComposeWidgets.clickable(...)` on the close button stays as it is for now, even though another dialog uses `clickableArea`. Whether the two should merge still needs a look.

The `rate_it` label is the edge case. It currently passes `text`, `modifier` and `fontSize`, which match `Text`. I still need to check that its remaining arguments use `Text`'s parameter names, and that `Text` is imported here as it is in the privacy dialog. Declaration order has to stay the same so the gradient still draws behind the panel. For a test, I'd check that the dialog composes only when `isShow()` is true. I'd also check that tapping the rate box opens the market for `context.packageName`, and that the close button still calls `onDismissRequest`.